The bottom tab bar gets its normal and selected icons from drawable arrays that hold hard-coded numeric resource ids. These ids match the real drawables only as long as the build keeps assigning the same generated values. Adding, removing or renaming any drawable can quietly make the tabs show the wrong images or fail to load them, and the compiler won't flag it. I want the tab icons, and the other icon tables in that holder, tied to the actual drawable resources. I also want the arrays to have names that say what they hold.

Today TabActivity styles each tab by indexing DrawableIds.drawableIdsD for the unselected icon and DrawableIds.drawableIdsE for the selected one. It does this in the loop that resets all tabs, for the current tab right after that, and in both branches of the per-tab selection handling. Those arrays, along with drawableIdsA through drawableIdsG, are literal integers such as 2130837556. The comment on drawableIdsA already warns that they match only while the generated ids stay unchanged. So the problem is fragility. Nothing links these numbers to R, and the opaque letter suffixes hide which icon is which.

The fix is to build the arrays from R.drawable references. For the tabs that means the bottom_bar_*_icon and bottom_bar_*_select drawables for day, month, event and more views. I'm renaming the arrays to tabIcons and tabSelectedIcons. I could keep the old names and only swap in R references, but the names are half the problem. A reader of TabActivity can't tell D from E. I keep the order exactly as it is, because the indices line up with tab positions and with getCurrentTab(). Each new array needs four entries, since the loop indexes every tab widget child.

Renaming breaks every other caller, so they have to move too. ActSettings reads the week-first-day, month-flag and vibrate tables. The month widget provider uses the day-marker table, where index 0 is a busy day, 1 is today and 2 is today with alarms. Its comment mentions the old name and needs updating. That provider also uses a separate ResourceIds2 class, which is being folded into ResourceIds.dayCellIds. I should grep for any remaining drawableIds references before building. A useful check is to confirm that each array entry equals the expected R.drawable constant and that tabIcons and tabSelectedIcons have the same length, so tab styling never indexes past the end.